The Java click listener for the car-mark notify screen fails to compile against the Kotlin activity. It refers to the activity's companion object as CarMarkNotifyActivity.companion, and it reads activity.TAG, which is declared private in Kotlin. The listener's Java code should reach both in a form that compiles, and the notify screen's behaviour should stay as it is today.

In both the type 0 branch and the default branch, the listener assigns CarMarkNotifyActivity.companion to a local of type CarMarkNotifyActivity.Companion. From Java, a Kotlin companion object is exposed as a static field named after the object, Companion, with a capital C. The lowercase name does not resolve. The branches also pass activity.TAG to LogUtils.d. In the activity, TAG is a private val, so Java sees only a private backing field. I'll change both references to CarMarkNotifyActivity.Companion. The local is never used after it is assigned, so only its name matters.

For TAG, one option is to leave it private and add a getter. A getter would make Java call sites read getTAG(). Marking TAG @JvmField and dropping private exposes it as a plain field, so activity.TAG compiles unchanged. Other Java helpers, such as one that logs with BindCameraActivity's tag or calls the ScanQrCodeOther and BindCameraNext companions, probably need the same corrections, and I should check them too. No behaviour changes. The check is that the project compiles and the notify toggles still log and block exactly as before.